The circle and community test suite has two gaps. Nothing checks that liking a post in a circle's detail screen is recorded exactly once on the server and shows as liked in the list. Nothing checks that a community picked through the search tab of the set-community screen is saved as guarded and then appears in the user's list of communities. Both are everyday flows for agents, and a regression in either would go unnoticed. I want end-to-end tests that cover these two behaviours against the fake server.

The test class already drives real activities through Robolectric against a fake server reached via `api`. A helper `publishing(...)` builds a PublishActivity, clicking `title_right` submits the post, `api.await(publish::isFinishing)` waits for it, and `api.server().store()` lets me read the server tables. Tests like `aCommentIsUnderItsPost` follow this pattern. None of them touch the like action or the community screens, so those paths have no coverage.

For the like test, I publish a post first. Then I open CircleDetailActivity with a `circleBean` extra built by `circle("1", "望京经纪人圈")` and let requests settle. Under Robolectric the RecyclerView does not lay out children by itself, so `findViewHolderForAdapterPosition(0)` would return null. I measure and lay it out explicitly at 1080×1920 first. The click target is the parent of `base_msg_thumb_tv`, not the text view. I am inferring that the parent carries the click listener, and I should check this in the item layout and adapter before relying on it. After settling, I assert that the first row of the "topics" table has `praise` equal to "1". That exact value catches a double-counted like as well as a missing one. I also assert that the adapter's first item reports `getIs_praise()` true, so the UI state matches the server.

For the community test, I start SetCommunityActivity, switch to the search radio button, and type "望京" into `search_edittext`. After settling I click the first item of `listview_search` through `performItemClick`, passing `getChildAt(0)`. That child exists only if the ListView has laid out its rows, so this is an edge case to confirm under Robolectric. If it turns out null, I will need to measure and lay out the list the same way as the RecyclerView. Then I wait for the activity to finish. The first row of the "guarded" table should have `sinaid` equal to "c1"; this assumes the fake server's search returns a community with that id first, and I need to confirm that seed data. I then open CommunityActivity and count adapter rows minus `getFooterViewsCount()`. If the list carries a footer, the raw count would overstate the number of communities by one.

I check through the server store and the adapters rather than mocking the network. That matches how the rest of the class tests, and it covers both halves of each flow: what reaches the server and what the screen then shows.

New imports are needed for ListView, View, CommunityActivity and SetCommunityActivity. BaseDataAdapter and JSONObject are probably already imported for the existing tests, but I should check. No production code changes accompany this. If either test fails, that points to a real defect to fix separately.